The contest ordering list's drag-and-drop touch callback is written against opaque single-letter classes and methods (x_2, o0_2, d, a, c()) and re-implements by hand work the standard RecyclerView item-touch helper already does, such as restoring elevation and clearing translation on drop. This is hard to read and easy to break, and it ties the code to unclear internal helpers. The callback should be expressed with the public AndroidX ItemTouchHelper API and its normal method names. Drag gating, the position checks, lock-icon behaviour and the delayed adapter follow-up after a drop must stay the same.

Today ContestOrderingTouchCallback extends x_2 and overrides two methods, a and d. In a, it reads a Float from the item_touch_helper_previous_elevation tag, writes that elevation back through L_2.s with a WeakHashMap from X_2 it never uses, clears the tag, resets translationX and translationY, and then posts the adapter follow-up after 100 ms. In d, it builds movement flags from host.dragEnabled and a position check. That check lets a row move when positionCount is greater than adapter.maxPositions, or else when baseViewHolder.c() is less than or equal to maxPositions. Movable rows hide their lockIcon. The constructor also sets a = -1, which appears to be a field of the helper base class.

The underlying problem is that these names hide what is really happening. The tag and translation reset in a is exactly what ItemTouchHelper.Callback.clearView does by default. So once the class extends ItemTouchHelper.Callback, I can rename a to clearView(RecyclerView, ViewHolder), call super.clearView, and then keep the posted follow-up as it is. I drop the hand-written elevation restore rather than move it to ViewCompat, because copying the framework's default would only create a second place to maintain. d becomes getMovementFlags, which also takes the RecyclerView. c() becomes getAbsoluteAdapterPosition(), which I take to be the same absolute position. The -1 initial value in the constructor goes away, since ItemTouchHelper.Callback manages its own state. The x_2, o0_2, L_2, X_2 and WeakHashMap imports all go.

Other code has to move along with this. BaseOrderingAdapter.touchHelper has to become an ItemTouchHelper. Its startDrag has to call touchHelper.startDrag instead of reaching into fields to recompute the drag byte, recycle the VelocityTracker and zero the offsets. Wherever the helper is built and attached to the RecyclerView still needs a look, as do any other subclasses of x_2. The same public-API naming should carry through to other RecyclerView users, such as notifyDataSetChanged, scrollToPosition and getChildViewHolder.

Edge cases: the comparisons stay exactly as they are (strictly greater than for the count, less than or equal for the position). The RankingViewHolder cast on the holder stays too. getAbsoluteAdapterPosition can return NO_POSITION (-1) while a layout is pending, and that would pass the less-than-or-equal check, just as c() would presumably have done. A test should pin down several things. Flags must be zero when dragEnabled is false. The position check must hold when the count exceeds maxPositions and when a row's position is at the limit. The lock icon must be hidden for movable rows. After clearView, the translation must be zero and the elevation tag cleared. startDrag must do nothing when touchHelper is null.